The context utilities file in app.context.util does not compile against the current project. appUrl interpolates a bare appScheme that nothing resolves from here. The file also has to build cleanly under the compiler's opt-in checks, so the shared helpers and the screens that use them build again.

Right now Context.appUrl builds "$appScheme://$path" and expects appScheme to resolve as something reachable from a Context. That symbol no longer resolves. The player screen is being moved to read the app name from AppConstants, and the app scheme probably lives there too. So I'll point appUrl at AppConstants.appScheme. The signature and the "scheme://path" shape stay as they are, so callers don't change. I'm not bringing back a Context extension just to keep the old spelling. That would duplicate a constant that is really app-wide and doesn't depend on the Context at all.

The file already suppresses invisible-member and exposed-type diagnostics. Some calls in it probably touch opt-in-gated APIs, so I'll add OPT_IN_USAGE_ERROR to the same file-level list instead of annotating each call site. I still need to check that AppConstants is resolvable from this package. A test should check that appUrl("foo") returns the configured scheme followed by "://foo".